The server's success status is written as a bare "success" string literal in many places: activity observers and the response parser. If that value ever changes, some checks could be missed and drift apart. Success checks should come from one shared definition so they always agree.

In LoginMainActivity, the deviceData observer treats a reply as successful only when it.status equals the literal "success". DeviceListActivity, AboutActivity and ResponseParser each compare against that same literal. ResponseParser also compares against "fail" to choose its error code. Nothing ties these copies together, so a typo or a server-side rename would break one screen quietly. I am putting the value in NetUrl as SUCCESS_CODE, since NetUrl already holds API-level values like BASE_URL. Every success comparison then reads from there, and this file gets the NetUrl import.

Behaviour must not change. That holds only if SUCCESS_CODE is exactly "success" and the comparisons keep their direction and null handling. Here it.status is read after a null check on it. I am leaving the "fail" literal alone for now. I am also renaming a few unclear locals in other files while there. A test should confirm that a "success" reply still goes down the data path and any other status does not.